In the vocabulary drag-and-drop exercise screen, dropping a word (txt1 through txt5) onto a target (tar1 through tar5) fills the target with the word. Afterwards, the dragged word jumps to a strange spot on screen, usually far off toward a corner, instead of staying put. The dragged word should remain where it is after a drop, so the screen stays readable and the exercise can go on. The same glitch appears on several other drag exercise screens and should be fixed there too.

After the drop has been handled, each txtN case in the drag listener animates the dragged view `dr` with `x(v.getId()).y(v.getId())`. `v.getId()` is the resource id of the target view, a large integer. It is not a coordinate. The animator takes it as a pixel position on both axes, so the word slides to a meaningless spot that is probably off-screen. The text copy into tar1 to tar5 works and is not part of the problem.

The fix that matches what the screen is meant to do is to animate `dr` to its own current position, `dr.getX()` and `dr.getY()`. That keeps the word where it is, and the 700 ms duration stays as it is. I could instead send it back to where it started or move it onto the target's bounds. That would need stored original positions or layout math that nothing here holds today. The minimal change turns the call into a harmless no-op and leaves the existing animate shape in place. The same line appears in all five cases, so all five need the change. Other activities repeat this pattern with their own variable names, `dragView`, `view` and `drag`, and with either `v` or `view` as the drop target. Each of those needs the same correction.

To test this, drop each txt view onto each target. The matching tarN text should change and the dragged view's X and Y should be the same after the 700 ms animation as before it. Drops onto non-target views should also leave the dragged view's position unchanged.